On the My Trips screen the tab badges show the wrong numbers. The past-trips tab (tab 0) shows the count of active trips. The active tab (tab 1) shows the count of every trip, not just the active ones. The past-trips list also draws active trips rather than past ones. Each badge should match the trips its own tab lists: past trips on tab 0, active trips on tab 1, future trips on tab 2. The floating button, the place picker and opening a trip from an intent must keep working on the future tab.

The activity holds three tabs: PastTripsFragment at position 0, ActiveTripsFragment at 1 and FutureTripsFragment at 2. Its fragment getters are misnamed. getPastFragment returns the FutureTripsFragment at position 2, and getUpcomingFragment returns the PastTripsFragment at position 0. The callers use them correctly by position: the floating button, onPlaceSelected, the delayed showTrip on tab 2, and the back-press hasChanges check. The names are what mislead. I suspect they also fed the badge bug. Before setupPager, upcomingTripCount is read from TripDao2.countActive(), activeTripCount from countAll() and pastTripCount from countOrdered(). So tab 0's badge counts active trips, and tab 1's badge counts everything.

I will fix the counts so that upcomingTripCount, which drives tab 0's badge, comes from countPast(), and activeTripCount comes from countActive(). pastTripCount keeps countOrdered() for tab 2. I'm inferring that countOrdered counts the future, ordered trips, and I still need to confirm that in TripDao2. I could rename the three count fields to match their tabs. They are probably read in setupPager and possibly elsewhere, though, so I'll keep the names and add a comment saying which tab each one belongs to. That keeps this fix narrow. For the getters, renaming is cheap and clearly worth it. The position-2 getter becomes getFutureFragment and the position-0 getter becomes getPastFragment. Every call site moves with them. The back-press check still covers all three tabs.

Other things have to change along with this. PastTripsFragment currently fills its list from listActive(), so it needs listPast(). Otherwise the tab-0 badge would count past trips while the list shows active ones. Any remaining callers of the old getUpcomingFragment need checking, because that name is going away. The reused name getPastFragment now returns a different type, PastTripsFragment instead of FutureTripsFragment. The compiler will flag only a caller that uses something PastTripsFragment lacks; a call such as hasChanges(), which both fragments have, compiles either way, so a mixed-up use can slip through silently.

A test should pin down a few things. With known sets of past, active and future trips, each tab's badge should equal the number of rows that tab lists. Tab 0 in particular should hold no active trip. The floating button should still open tab 2's trip type dialog. An intent with a tripPlanId and no isActiveTrip extra should still land on tab 2 and show that trip there. A change made on any of the three tabs should still make the back press return tripsUpdated.